The bind methods in our card and table-row view holders are cluttered. Fields such as title, subtitle, progress and card are copied into throwaway locals (textView, textView2, lottieAnimationView, materialCardView) just before a single use. That makes the bind logic harder to read and review. The methods should use the fields directly, and rendering, listeners and animation handling must not change at all.

In LoyaltyCardViewHolder.bind, four view fields are first copied into a local and then passed on once. title and subtitle go through textView and textView2 before FlexTextUtils.applyTo. progress goes through lottieAnimationView before ViewUtils.setLottieColor. card goes through materialCardView only so getContext can be called on it. None of these locals is used again or reassigned. Dropping them and referencing the fields directly gives the same calls in the same order. The null check on barColor stays as it is. So do the tag, setAnimation and the x.c(context) gate.

This is a pure readability cleanup, so I am not touching the recycled-holder color behaviour that the comments describe. The same pattern appears in StatusCardViewHolder and in the two TableRow holders, so I am handling them together. In the table rows, the Intrinsics.checkExpressionValueIsNotNull calls have to stay and now check the fields. TableRowTwo's duplicate applyTo on v_text also stays. No new behaviour needs a test. Existing bind tests should still pass, checking text, click listeners, tags and the animation being skipped when animations are disabled.